On the book list info screen, the cover image of the first book is requested at the wrong size. The dimensions come from the wrong data instead of that book's own cover width and height. The image should be requested at a size that matches its real proportions.

In this block, when mAdapter has at least one item, I build an imagePath from the frontCover of the first adapter item. The size comes from SystemUtils.computeBigPictureSize. Today I read frontCoverWidth and frontCoverHeight from map, but map is the object I am filling with imagePath. It is not the book record, so it probably has no such keys. JsonUtil.getItemInt then likely returns a default such as 0, and the computed width and height fed to HImageLoader.getBookImgUrl2 come out wrong.

The fix is to read both values from (Map) mAdapter.getItem(0), the same source already used for frontCover. That keeps the URL and its size tied to one book. The getCount() > 0 guard already protects getItem(0). One edge case remains: a first item that lacks the dimension fields, which still needs a look in computeBigPictureSize. A test should check that the width and height in the requested URL come from the first item's cover dimensions.